Many call sites cast the result of getBean() on a typed provider response back to the type the response is already declared with. Examples are (VirtualIOServer) vios.getBean(), (ManagedSystem) wrappedBean.getBean() and the unchecked (T) cast in the post-processor's dispatch. Job code similarly casts typed parameter-map lookups to String. These casts are noise: they make long expressions hard to read and draw redundant-cast and unchecked warnings. Remove them wherever the declared type already gives the right result, and keep behaviour exactly as it is.

Right now the post-processor reaches into wrapped beans through explicit casts. In the dispatch method it writes T obj = (T)westboundObject.getBean(), an unchecked cast. In the virtual SCSI property code it casts viosBean.getBean() to VirtualIOServer five separate times just to read the partition ID and name. The VIOS fetchers cast vios.getBean() on every call into getVirtualMediaRepositoriesRMC, getPhysicalVolumesRMC, getFCPorts, updateFibreChannelPortInfo and getVirtualFiberChannelMappingsRMC. The network bridge fetchers and selectAtomLinks cast wrappedBean.getBean() to ManagedSystem. Each cast restates a type the compiler already knows, because getBean() on an IRESTProviderResponse of a given element type should return that type.

The reason for the casts is probably history. They look like leftovers from a time when getBean() was less precisely typed, or written out of habit. Either way they are now redundant where the response is parameterized. They clutter nested expressions such as the updateFibreChannelPortInfo call, which needed two casts across two lines. The (T) cast also raises an unchecked warning that hides warnings that matter. The same pattern shows up in the root adapters and in VirtualIOServerPowerOn, where typed map lookups are cast to String. So I am treating this as a cleanup across files, not a local fix.

The only real choice is whether to drop the casts or keep them as documentation. Dropping them is right, because the declared generic type already documents the element type. For each site I need to confirm the variable is declared with the precise parameter, for example IRESTProviderResponse<VirtualIOServer> for vios and viosBean, IRESTProviderResponse<ManagedSystem> for wrappedBean, and IRESTProviderResponse<T> for westboundObject. A raw or wildcard declaration would make the cast necessary, and removing it would break compilation. I still need to check those declarations before touching each line; I am not assuming them. If one turns out to be raw, the better fix is to parameterize that declaration, not to keep the cast.

Behaviour should not change. With generics, the compiler still inserts the checkcast where the erased return value is assigned to or used as the concrete type, so a mismatched bean would fail much as it does today. The dispatch in the post-processor still works on obj.getClass(). The existing comment still holds: a subclass of a listed type matches no branch and is left unchanged. The null checks around viosBean and viosBean.getBean() stay in the same order, so the short-circuit guards still protect getPartitionID() and getPartitionName(). The comment about fcPorts being null after a lock timeout describes behaviour that this cleanup does not touch.

Other places need the same treatment so the codebase reads consistently: the root adapters, the cluster setters and node partition-ID reads, and the job parameter handling. I should search for remaining casts of getBean() results to their own declared type and remove them too. Casts to a genuinely different type stay where they are, as do sites where the response type is a wildcard.

For testing, the main check is that everything compiles with no new unchecked or raw-type warnings, and that the redundant-cast warnings at these sites are gone. Functionally, the existing tests for VIOS property population, network bridge fetching and the power-on job should pass unchanged. A focused test worth having sets a VIOS bean with a partition ID and name and asserts that PARTITION_ID and PARTITION_NAME are still added to the properties. A second case, with a null bean, asserts that neither property is added.